The acted-in filter no longer builds because the collection-mapping helper it imports is going away as the observable operators are gathered in one place. It still needs to answer whether an entity is among an actor's credits, and to update when those credits change.

Today `matches` takes `target.actedIn`, turns each credit into its `entity` with the `mapEach` helper from `app.core.flow.android.ext.collections`, and then maps that list to a `contains(entity)` check. That helper's package is being retired, and the operators are moving to `FlowOpsKt` in `app.view.binding`. The name `mapEach` no longer fits this call. The new Kotlin-facing `mapEach` works on a plain `Iterable` and expects a transform that returns an `Observable`. The `Observable` interface's own `mapEach` becomes `mapSafe`, which passes a `WorkContext`. Neither matches a plain per-element lambda.

So I'll call `FlowOpsKt.map(target.actedIn) { it.entity }` directly and keep the trailing `.map { it.contains(entity) }`. I still need to confirm that `FlowOpsKt.map` maps each element of an observable collection and returns something with a `map` that yields `Observable<Boolean>`. A test should check three things: the result is true when the entity is among the credits, false when the credits are empty, and it changes when the actor's credits change.